The data generator's comments point at things that mean nothing to someone reading the committed source. The header cites a rules file under a temporary directory, and a section banner carries an internal issue number. Readers should get comments that stand on their own.

The class comment for MakeData says the layouts follow the readers in src/main/java, with big-endian DataInputStream and packed shorts as in GameCanvas.readPackedShort and readPackedUShort. It then adds a "reader mapping" from a markdown file under /tmp. That path lives outside the project and is gone on any other machine, so the reference cannot be followed. The scripts section also opens with a banner line that tags it "issue 5". That is a bookkeeping label with no meaning in the source, and the comment lines below it already describe the section.

I drop the /tmp reference and keep the GameCanvas pointers, which readers can follow in the repository. I delete the issue banner and leave the rule line and the descriptive comment about SCRIPT_0.XSE and COMMON.XSE in place. These are comment-only edits, so the generated output is unaffected, no test is needed, and the committed data files stay valid.